Upload files are built by pasting bill values straight into XML attributes. When an operator types a character such as &, < or a double quote into a bill number, actor name, company ID, return or destruction reason, performer or supervisor name, customer ID, or when a drug name contains one, the generated file is no longer well-formed XML and the receiving side cannot parse it. Any text a user enters should reach the file intact and read back exactly as entered. The existing quirk of a missing bill-level field showing as the text null should stay as it is.

Every bill type in this class builds its head and data rows the same way. It concatenates a fixed attribute name, an opening quote, the raw field value and a closing quote. That covers the 102/103 and 1103 in-bills, the 202, 209/206, 205 and 321/322/323 out-bills, and the two per-code loops further down. Nothing escapes the values. A reason_desc like "破损 & 过期" leaves a bare ampersand in the file. An actor like "张<三>" opens what a parser reads as a tag. A company_id with a double quote ends the attribute early. Any of these makes the whole document unparseable.

I want one small helper that turns a value into attribute text, and I want to call it at each place user-entered text is spliced in. I plan to use TextUtils.htmlEncode, which is already on the platform and escapes the five markup characters; an apostrophe becomes a numeric character reference, which XML accepts. I could rebuild the documents with a DOM or a serializer instead, which would handle escaping on its own. That would rewrite every branch and change whitespace and attribute layout that the receiving side may depend on. Escaping in place keeps the output byte-for-byte the same for ordinary values.

Nulls need care. Bill-level fields such as actor are concatenated as they are today, so a null prints as the text null, and the code comment says so. I keep that by passing the value through String.valueOf before encoding, so a null still comes out as null rather than throwing. The credentials fields already turn null into an empty string, so I wrap the whole conditional and the empty default stays. That comment needs a small rewording to say the bill-level fields are only escaped.

For 322 the DrugPhysicName placeholder is replaced with a drug_name from the code map, so I encode that value before the replace. A null drug_name makes replace throw today, and Bills_File catches it. htmlEncode on null very likely throws as well, so that path probably behaves as before, but I should confirm it still lands in the same catch.

I am leaving some values unescaped: business_id, actor_date, drug_number and upper_corp_order_number. business_id is the bill type code and actor_date is a formatted date. The drug and order numbers are probably scanned or numeric codes. Still, I should check whether upper_corp_order_number can be typed freely, and if so it deserves the same treatment. The file name still uses the raw bills_number, which is fine on disk. Other code that derives the name should agree with that.

The test should go through the real path. It creates a 202 bill whose number is "CK&1", sets actor to "张<three>"-style text with angle brackets, gives company_id an embedded double quote, and puts an ampersand in reason_desc. It then runs Bills_File for that bill and expects an empty result, meaning no error. It parses the written file, named from the 202 prefix, the raw bill number and the bill id, with a standard DocumentBuilder. Finally it reads BillID, Actor, ToCorpID and ReturnCase back from the first Bill element. Those values must equal the original strings exactly. That pins down two things: the file is well-formed, and the escaping decodes back to what the user typed rather than being stripped or escaped twice.